When a document opened from the repository while connected ("./" paths) is saved, the designer tries to write it back as if it were a local .xdoc file. That write cannot work. Saving such a document should instead ask the user for a local file.

Right now `Application.save()` looks only at the extension. If `filePath` ends in ".xdoc", it calls `saveAs(filePath)` without asking. Otherwise it calls `saveAs()`, which prompts for a file. A document opened from the repository keeps a path like "./b.xdoc" that starts with `ImageLoader.localPrefix`, so it passes the extension check and goes to the silent save. `saveDoc` cannot write back to the repository. I'll treat a path as coming from the repository only when it has that prefix and `ImageLoader.archiveSource` is non-null and connected. When there is no connection, "./" paths are probably ordinary local files and should keep saving in place. Checking the extension alone wouldn't tell these two cases apart.

In the browser display test, while connected, I store b.xdoc in the repository docs. Then I open it with `designer.openFile("", "./b.xdoc")`, answer the file prompt with a path under the temp root, and assert that `save()` returns true. Last, I check that the local file holds the server text "on the server\n".